When a tooltip is shown again before it auto-dismisses, the timer from the earlier show keeps running, so the new message can disappear well before its full delay. Each show should get the full auto-dismiss delay, restarting the countdown from that show.

Right now the show method tracks the event and calls scheduleAutoDismiss. When autoDismiss is on, that starts a Single.timer for AUTO_DISMISS_DELAY_MILLIS and probably adds the subscription to disposables. Nothing cancels the earlier subscription, which the existing comment admits. If the tooltip is shown twice in quick succession, the first timer fires partway through the second message's lifetime and dismisses it early. The fix I want is to drop any pending timer before starting a new one. The simplest way is to clear disposables at the top of the autoDismiss branch. I need to check first that disposables holds only the auto-dismiss timer and nothing else that clearing would cancel. If other subscriptions live there, I would keep a single Disposable field for the timer and dispose only that. I also need to confirm clear() leaves the composite usable for the new add, unlike dispose().

I will reword the comment in show so it says each call restarts the timer and the one from an earlier call is cancelled. A test should use a test scheduler. It shows a tooltip, advances time by part of the delay, and shows it again. Then it checks that the tooltip is still visible when the first timer would have fired, and that it is dismissed only after the full delay from the second show. A second case should check that nothing is scheduled when autoDismiss is false.